In a Bible study group, a member looking at today's topic sees a count of how many people have read it, but there is no way to find out who those people are. Tapping the read count should open a list of the members who checked in for that topic, and only those members, so people can see who has done today's reading. Cover this with an end-to-end test.

The group tests already cover the board, where a member who checked in shows up with a line starting "打卡时间" and containing "用时", and a member who did not, 彼得, stays hidden. What is missing is the route from a single topic's read counter to the list of readers. I plan to have the member 马大 join a group through the existing helpers, `loggedIn` and `memberOfAGroup`. Then I put a checkin for today straight into the fake server through `GroupRoutes.of(app.server).group(...).topics.get(0).checkins`, using a duration of 120, the current time and today's epoch day. Seeding the server this way is better than driving a check-in through the UI, because it keeps the test about the readers list and nothing else.

The test opens today's topic, waits for "已读1人", taps `tv_chick_num`, and checks that the current screen is `BibleStudyGroupClockActivity`. It then checks that 马大 appears and that 彼得 does not. That negative check matters: it pins the list to members who actually checked in for this topic, not to every member of the group. I also need the import for the clock activity. The topic screen probably still needs wiring so a tap on the counter opens that activity with the topic's id, and that part needs a look.